The photo screen has two problems. Sharing a photo hands other apps a plain file path, and on newer Android versions the share crashes. Pressing the shutter when the camera could not be opened, for example because another app holds it, also misbehaves instead of doing nothing. Sharing should give other apps something they can actually open. The shutter should do nothing harmless when there is no camera. Tests should pin down both cases.

Right now the share test in PhotoTest reads the EXTRA_STREAM Uri, treats its path as a local file, and checks that the file is not empty. That only works because the activity puts a file Uri into the ACTION_SEND intent. On newer Android a file Uri in a share makes the share fail with FileUriExposedException. The fix in PhotoKitKatActivity is to build the Uri through FileProvider with the app's file_provider_authority string. The authority probably still needs declaring in the manifest with a provider paths resource.

Once that happens the Uri path is no longer a filesystem path, so the test can't open it as a File. It should instead check that the Uri's authority matches the configured one. It should also check separately that the JPEG written under getExternalFilesDir, named "foto-alturadelriokk.jpg", is non-empty. If getImageUri returns null, the activity should hide the progress bar and stop after its dialog rather than carry on sharing.

For the camera-in-use case, opening the camera leaves mCamera null, and onShutterButtonClick still dereferences it. An early return when mCamera is null is the simplest fix. To test it, I add a Robolectric shadow of Camera whose static open() throws. I run the activity with that shadow, click captureButton, and assert that captureImageView stays INVISIBLE, which shows no capture was attempted. While I'm in this code, I'll reuse a single MediaActionSound and release it in onDestroy, and close the output stream with try-with-resources.